AppletsFragment is hard to read because several names say nothing about what they hold. The typed presenter field is called presenter3, and local variables are called vv, v2, laiv, bm and title2. Anyone tracing the about dialog, the capsule close, the navigation visibility logic or the task description update has to stop and work out what each name refers to. I want these renamed to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same, and no public method signatures may change.

The fragment keeps a private AppletsPresenter field named presenter3. It is assigned in createPresenter and then read in many places: dispatchAboutAction, showNavMore and its button callbacks, getPresenter2, updateNavVisibility, loadAboutInfo, the about dialog setup, and the capsule and close handlers. The "3" carries no meaning, and next to the inherited presenter concepts and the getPresenter2 accessor it just adds confusion. The field exists so applet-only members such as epth5Bean, onCapsuleClose, getAppid, getAppletsBean and isAlive can be reached without casts. appletsPresenter says that directly, so I'll use it.

Several locals have the same problem. In the view setup, vv is the inflated ejs_midevik_loading2 layout and v2 is the inflated ejs_midevik_loading_fail layout; loadingLayout and failLayout describe them. In updateNavVisibility, laiv holds presenter.isAlive(), so it becomes alive. In loadAboutInfo, bm is the IEpth5DetailBean from epth5Bean.epth5Detail, so it becomes detail. In updateTaskDescription, title2 is the title after falling back to app_name, and taskTitle reflects that it feeds ActivityManager.TaskDescription.

I'm keeping this to a pure rename. I could also rename getPresenter2 or setVisibility2, or tidy the odd brace-less if around observable.compose. But getPresenter2 is an @Override, probably declared on AppletsPage or the base class, so renaming it would reach into other files. setVisibility2 belongs to ErrorViewHolder. The scope here is this one file with no behaviour change, so those stay as they are.

Some things need checking. The new local alive must not shadow a field or collide with another local in updateNavVisibility, and the same goes for detail, loadingLayout, failLayout and taskTitle in their methods. taskTitle is captured by the anonymous callback's onSuccess and onFailed, so it has to stay final, which it does. In updateNavVisibility, the local Epth5Bean bean already shadows the field bean, and I'm not touching it. The field declaration sits further down the class, beside loadAboutInfo, and its name changes there along with every use. If something outside the fragment accessed presenter3 reflectively it would break, but since the field is private that is unlikely. A search of the project for presenter3 would confirm it.

Every read goes through the renamed field, so the order of calls is unchanged. That includes the null-guarded access to epth5Bean.navStyleConfig, the isAlive checks that decide whether the about dialog shows, and finishAppidActivities(getAppid()). The guard conditions keep exactly the same structure, including appletMode || alive and the "hidden" toolbar style check.

Testing is mainly about compiling cleanly and keeping behaviour the same. An existing or quick instrumentation check should still see these results. The loading and error views start GONE. The about dialog is not shown when the presenter is not alive. The capsule button calls onCapsuleClose. The task description uses app_name when the title is empty, both with and without an icon.